Two problems in the player screen. In the player's song list, when the list changes so that rows only move to new positions, tapping a row can play the song that used to sit at that position rather than the one tapped. In the player's page swiper, the skip commands sent to the player service can be wrong in two cases. A short drag that snaps back to the same page should send nothing. Pressing the next button should step the player exactly once. After either of these, a later drag should still send the right previous or next command. Both problems lead to the wrong song playing.

The row click probably uses the position captured when the row was bound. With a diffing adapter, a pure reorder such as swapping the first two songs only moves the existing views and does not rebind them, so that captured position goes stale. I would rather read the holder's current adapter position, or the bound item itself, at click time than force a full rebind. A full refresh would hide the bug and throw away the diffing. To test this, I take the list from the `PlayerFragmentViewModel` live data, submit it with items 0 and 1 swapped, and wait until the row titled with the old first song sits at adapter position 1. Then I tap that row and assert the player bar shows that song's title.

For the pager, the code that turns page changes into `action_previous` and `action_next` probably measures against a page remembered at the wrong moment. It may also treat a page change caused by the next button as a user drag, which would send a second command. The intent is that only real drags produce commands. Each drag should be counted from the page where it started, and a programmatic move should update that baseline without sending anything. I still need to check how the fragment listens: scroll state alone versus page selection.

The test has its own problem. Robolectric draws no frames, so after `endFakeDrag` the pager's scroller never finishes. Idling the looper for a second alone can leave the pager mid-settle, so `currentItem` and the idle callback are not reliable. I will add a `settle()` helper. It idles for a second, then calls `computeScroll` twice, once to end the scroll and once to bring the pager to rest, then idles. `drag` will use it, and so will the next-button step.

The reworked case opens at page 1 and drags back to page 0, which sends previous. A 0.1 page drag must then leave it on 0 and send nothing. Next is then clicked and settled, and a full forward drag follows. The sent list must be exactly previous, next, next. That pins down both no command on a snap-back and a single command for the button.